Several Android classes pass raw magic numbers where framework constants exist. Examples are -2 and -1 for layout sizes, 17 for text gravity, 0 for the text-size unit, and 1, 2 and 5 for Calendar fields. Some of these carry comments explaining what the number means, and some have no comment at all. Readers have to decode each number by hand, and a wrong number would be easy to miss. Each should name its meaning directly through the standard Android or Java constant, with no change in behaviour.

In the flex radio group layout, getTabLp builds its params with new LayoutParams(-2, -2). It then sets lp.height to a fixed dimension. createTabView calls setGravity(17), with a comment saying 17 is Gravity.CENTER. It also calls setTextSize(0, ...), with a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX because getDimension already returns pixels. The code works, but the numbers only make sense because of the comments, and -2 has no comment at all. I'll use LayoutParams.WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX instead. That means importing android.view.Gravity and android.util.TypedValue. The constants have the same values, so layout and text size stay exactly as they are.

The comments that only translated a number can go. The text-size comment keeps its useful part: getDimension already gives pixels, which is why the unit is pixels rather than sp. That is the real trap, since passing sp would scale the size twice. I'm not touching the tab's Integer tag or the padding of 10.

Other places get the same treatment. MainActivity builds a PopupWindow with -2, -2, and it becomes ViewGroup.LayoutParams.WRAP_CONTENT. ActionBar.LayoutParams(-1, ...) becomes MATCH_PARENT in the bulk-release activities and in NewHouseDistributionActivity. In the rent register controller, calendar.get(1), get(2) and get(5) become Calendar.YEAR, MONTH and DAY_OF_MONTH. The note there that MONTH counts from zero stays, because it explains the +1. Those files may need imports checked, for example ViewGroup in MainActivity. No test is needed beyond the build, since every constant equals the literal it replaces. A quick look that tab sizing, the popup and the check-in date display are unchanged is enough.